The Robolectric test helper that plays Android's and the user's part cannot yet drive the DLNA casting flows. When a test binds the UPnP services and the app then starts one of its own services, the helper's start-service step picks up the service that was only bound. The wrong service gets built a second time. Tests also have no way to wait for slow, threaded work such as device discovery on the network before they check the screen. Casting and media-server tests need both fixed so they can run reliably.

Today `bindable` builds a service with Robolectric, creates it, and registers its binder for the intent, so a later bind by the app gets that instance. `startService` takes the next intent from `getNextStartedService`, loads the class by name, creates it and gives it a start command. Robolectric also queues the intents of bound services in that started list. So after a test binds `KxBeyondUpnpService` and `KxSystemService`, `startService` can return one of those, not the notifying service the app really started. That one would be a second, unwanted instance.

I plan to remember in a static set the class name of each service passed to `bindable`. In `startService` I skip queued intents whose component is in that set. A static set lives across tests in the same JVM. That seems acceptable, since a bound service's intent should never be treated as a start. It is worth a look if a later test both binds and starts the same class. If the queue runs out while skipping, the intent becomes null and the lookup fails. That is a plain failure, which is fine for a test.

For waiting, existing helpers only settle the main looper once. Discovery and HTTP run on other threads. I add `until`, which checks a condition and, while it is false, settles and sleeps 200 ms, for at most 100 rounds. It returns quietly at the limit, so the test's own assertion reports the failure. The cast and media-server tests should show that the device list fills and that the started service carries the DlanActivity notification.